The detail screen's binding class still finds its child views through our in-house `ErrorMessages` helper. The other generated bindings are being moved to the standard view-binding library's child lookup. Keeping this one on the old helper leaves two lookup paths whose behaviour could drift apart. It also ties view lookup to a class whose name says it handles error messages.

This binding should use the same library lookup as the rest. Its observable behaviour must not change:
- the same children are required, in the same order;
- the nested request-info binding is still bound as soon as that view is found;
- the root must still be a RelativeLayout.

Right now `DetailBinding.bind` walks a deep chain of nested null checks. Each step sets `idx` to an id from `app.resources3.ResourceIds`, calls `ErrorMessages.findChildViewById(view, idx)` and casts the result to the expected widget type. There are two ordering rules in the chain. As soon as the `detailMyRequestFragment` view is found, it is handed to `TaskDetailBinding.bind`, before any later lookup runs. After `rl_content` is found, the root is cast to `RelativeLayout`, before the recycler and text lookups. `tv_hide_content_info` is only checked for presence and never kept. When every lookup succeeds, the method builds a `DetailBinding` from the seventeen collected references.

The need is consistency rather than a bug in this one file. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`:
- `FormScreenBinding` and `EmptyStateBinding` were calling `ErrorMessages.findRequiredView`;
- the Kotlin `SearchTicketBindingFunction` used `ErrorMessages.findChildViewById`.

If this class stays on the in-house helper, it becomes the odd one out. It would also keep `ErrorMessages` alive purely for lookup, which its name does not suggest.

I'm making the smallest change possible:
- swap the import;
- replace the receiver of every `findChildViewById` call with `ViewBindings`;
- leave `idx`, the casts, the nesting and the constructor call alone.

In Java the generic return type is inferred, so the existing casts still compile. The Kotlin file needs an explicit `<View>` type argument, but this one does not. I'm deliberately not flattening the pyramid of ifs or replacing it with early returns. The comments about when `TaskDetailBinding.bind` runs and when the root cast happens describe an exact order of side effects. Restructuring could quietly change which failure a caller sees first.

The resource ids here already come from `app.resources3.ResourceIds`, so unlike the form and empty-state bindings there is no id-class rename to do. The file's `ViewBinding` interface import is `bindings.ViewBinding`, while some siblings import `binding.ViewBinding`. That difference probably predates this work, but it still needs a look. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

The main risk is a semantic mismatch between the two helpers. The library version looks through the children of the given view. I need to check whether the old `ErrorMessages.findChildViewById` ever matched the root's own id or searched differently. If it did, a layout that only worked by accident could start taking the failure branch. I should also look at what the failure branches after the chain do with `idx`. They probably report the missing resource name, and that reporting must still rely on `idx` being set just before each lookup, which I keep intact.

Once every caller has moved, `ErrorMessages` may have no lookup users left. Whether it can shrink or be removed depends on its other uses, which I still have to check.

Tests should pin down the following:
- A complete layout binds and every field of the returned `DetailBinding` is the matching child.
- Removing each required child in turn takes the failure path for exactly that id, including `tv_hide_content_info`.
- A root that has `rl_content` but is not a `RelativeLayout` throws `ClassCastException` before the recycler views are looked up.
- A failure inside `TaskDetailBinding.bind` propagates before any lookup after `detailMyRequestFragment`.